The printer-link banner in PrinterLinkViewModel is wired to an older connection-state source on the fiscal device. The fiscal state model has been reworked, so the banner needs to follow the device's current fiscal state. It should show the matching notice from the first frame and on every later change.

Today the view model casts the monitor to FiscalDevice and reads its connectionState field as a g2.C. It wraps that in a CollectorFlow and builds a state flow with H_2.n, scoped by Q_2.i(this) and started with K_2.a(2). For the initial value it reaches into the C's e field, casts that to V_2 and takes getValue(). That chain depends on the shape of the old holder, and the fiscal state has been reworked underneath it. The states are now Offline, NeedsChoice, Unreachable and so on. FiscalPrinterSupport.describeState takes the new FiscalState, and CollectorFlow now takes any kotlinx Flow.

I'll read the state through device.getFiscalState() as a kotlinx StateFlow. I'll take the initial value straight from its getValue(), with no cast through an inner holder. FiscalPrinterSupport is a Kotlin object, so from Java the call has to go through INSTANCE. I'll drop the V_2 import. It still needs a check that FiscalDevice exposes that getter.

A test should pin two things. The first is the initial notice for a state that has a notice, such as Offline. The second is that null comes back for Idle or Connected.